The loom round-trip test puts a hotbar banner into the loom with the same layer count as the banner used earlier. If hidden layers were restored from the wrong, earlier banner, the test would still pass. It should use a distinguishable banner so such a mix-up fails.

The test first works with a banner(8) in the loom and takes a result with an added LIME:STRIPE_BOTTOM. It then shift-clicks another banner(8) from the QUICKBAR into the loom and checks that it shows only the patterns of banner(5). Picking it back out of CRAFTING should bring back the full layers. Because both banners carry eight layers, the final check of patterns(banner(8)) cannot tell whether the layers came back from the hotbar banner itself or from leftover state of the earlier one. That is probably exactly the bug a layer-hiding loom could have.

I will switch the hotbar banner to banner(6) and expect patterns(banner(6)) after pickup. Six is still above the five visible layers, so trimming is exercised, and it differs from eight, so a stale restore would fail. The intermediate banner(5) assertion stays the same, since trimming to five should not depend on the original count. No production code needs to change.